The detail screens and list adapters carry dead and redundant code. Bundles are created only to be overwritten at once by the intent extras. There are casts from findViewById to View, a throwaway alias of the current event, a doubled trim, and unused download counters. This clutter hides what the code actually does and produces IDE warnings. The code should be tidied across these screens with no change to behaviour.

In the event detail activity, onCreate first assigns a new Bundle to extras and then replaces it with getIntent().getExtras(). The same happens for the event: it is declared, then given a fresh Eventos on a separate line. I can fold each into a single initializing declaration. The result is the same, because the first Bundle was never read. If getExtras() returns null, extras.getInt still fails exactly as before, since the empty Bundle was always discarded. The field declaration of eventoActual is split oddly across two lines, and I'll join it. The cast of findViewById to View does nothing, because the method already returns View, so I'll drop it. insertarRespuesta copies eventoActual into a local and calls InsertarRespuestaBD on it. Calling the method on the field directly is equivalent, since the alias is not reassigned.

The same patterns show up elsewhere, so I'm fixing them together. The message and procedure detail activities have the same Bundle overwrite. Several adapters have the redundant View cast. The events adapter trims twice. DetalleFecha_Activity has a bare new Bundle() statement, and ActivityDetalleTramite has a findViewById call whose result is discarded. The download task has an unused TextView and two size variables, a total and a counter, that nothing reads. No test needs new assertions. The existing behaviour should simply hold: the fallback to "#CC0000" for a blank color, loading by id against the serialized object, and answer insertion.